This report-options result handler imports Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from packages such as core, og, functions2, suspendable and suspension. Those are not the real Kotlin runtime packages. The handler should resolve these types from the standard Kotlin packages so it compiles and links against the real library.

The handler reacts only to an ApiResultError, where it shows a generic message for the report options screen. It is written as a suspend lambda. Right now its core Kotlin types come from packages with unclear names: core.Unit, og.Continuation, functions2.Function2, suspendable.SuspendLambda and suspension.CoroutineSingletons. The other handlers in this set use yet different prefixes for the same classes, such as kg, qg, runtime and lang. That makes it unlikely these aliases point at real, consistent classes. Each one should map to its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the imports. The class body stays as it is, provided the members it uses still have the same names and signatures on the kotlin types, which still needs a look. Other files need the same switch, and afterwards nothing should still import these types from the old packages. A build is the real test. After that, a check that an ApiResultError still shows the message and other results do nothing would confirm the behaviour is unchanged.